The generated GraphQL selection objects, including itemSelections, are built from opaque Apollo API names such as u_2, o_2.a_2, q_2.b and .c(). Nobody can tell what a field declares by reading them. They should use Apollo's readable compiled-selection API so that reviews and edits are practical.

Today itemSelections.__root is typed as a List of u_2. It builds its two fields, "value" and "text", with o_2.a_2, wraps GraphQLString.type in q_2.b, and finishes each with .c(). From the sibling objects that change alongside it, the mapping is clear: u_2 is CompiledSelection, o_2.a_2 is CompiledField.Builder, q_2.b is CompiledNotNullType, and .c() is build(). I'm making only these substitutions, since the goal is readability and the field behaviour must not change. This object uses fully qualified names rather than imports, so there are no import lines to update here. The doc comment names no short forms, so it stays as it is.

Both fields keep their names and stay non-null strings. Because this list is embedded in every LessonSegmentItem position in lessonSelections, any slip would spread to all of them. The other selection files need the same renaming, including arguments, variables, list types and fragments, where p_2.a_2's name becomes typeCondition. A test should compare the built __root with the expected field names and type wrappers.